The charger HTTP service base class still returns its device lookups (current device, name, online status, dn, dn id, gun dn id, station dn) as the older in-house Observable2 type. Much of the project, including the charger device service that extends this class, now works with RxJava 3's Observable, so callers need adapters or two reactive stacks to use these methods together. These methods should return standard RxJava 3 observables and behave as they do now: the lookup runs on subscription, emits the value, or fails with the same error when no device is current.

Right now every request method in BaseChargerHttpService builds an Observable2 with a create lambda. The lambda reads getCurrentDevice() when subscribed, not when the method is called. If a device is present it emits the device or one of its fields (name, online status, dn, dn id, gun dn id). If not, it signals a ChargerHttpException. requestDn checks for null the other way round and errors with "Request fail: dn not Found", but ends up with the same behaviour. requestStationDn is the exception: it returns whatever getStationDn() on ChargerDeviceApi returns, and gets that API from mServiceConnector.

The problem is the type, not the logic. The rest of the codebase is moving to io.reactivex.rxjava3.core.Observable. That includes ChargerDeviceHttpService, which extends this class and now chains with RxJava 3 Schedulers and AndroidSchedulers.mainThread(). It also includes service interfaces such as BinUserServiceApi, where the old type is Observable2, and UpsMonitorDataService, where the old type is an unclearly named i0_2. Leaving this base class on Observable2 would force subclasses and callers to bridge between two libraries.

I could rethink these as Single or Maybe, which suit a one-shot lookup better. But that would change every public signature and every caller's operators at the same moment as the library switch. I'll keep them as Observable and keep the create lambdas as they are, only swapping the type and the factory. That keeps the migration mechanical. Another option is wrapping the old type with a converter at the boundary, but that only delays the work the other files are already doing.

A few things need checking. requestStationDn compiles only if ChargerDeviceApi.getStationDn() also returns the RxJava 3 Observable. That interface probably changes in the same sweep, but I still need to look at it. RxJava 3 rejects null items: if getName(), getDnId() or getGunDnId() can return null for an existing device, the subscriber now gets a NullPointerException error instead of a value. I don't know whether Observable2 tolerated nulls, so the bean getters are worth a look. Any other subclass that overrides these methods, and any callers that subscribe with Observable2-specific observers or transformers, have to move to the new type too. ObserveOnTransformer and ObservableUtils are still used alongside RxJava 3 in the subclass, so they must accept its schedulers.

A test should pin down the unchanged behaviour under the new type. With a current device, each request emits the matching field. With no current device, each emits a ChargerHttpException, and requestDn carries the "Request fail: dn not Found" message. It should also check that calling a method without subscribing does not call getCurrentDevice(), and that a device set between creating and subscribing is picked up. Finally, requestStationDn should pass through what the device API returns.